The servlet output path converts response characters to bytes with sun.io.CharToByteConverter. That is an internal JDK class that newer Java releases no longer provide, so the web container can't be built or run on them. Character-to-byte conversion for response bodies needs to work through standard Java APIs, with the same output as before.

WebServerOutputStream's write(char[], int, int, CharToByteConverter) only picks an output adaptor and passes the converter through to ProtocolOutputAdaptor. Its signature is still tied to the sun.io type, and so are its import and its callers, mainly ServletOutputStreamWriter. I'm switching everything to java.nio.charset.CharsetEncoder. The writer will build an encoder from Charset.forName, or from the default charset when no encoding is given. It sets REPLACE for malformed and unmappable input and turns IllegalArgumentException into UnsupportedEncodingException, so an unknown name still fails before the old encoder and encoding are replaced. In this file I only change the parameter type and the import.

The adaptor's conversion loop changes more. maxBytesPerChar becomes a float, so I round it up. The encoder has to be reset before each call. Where ConversionBufferFullException was thrown, I now check for an overflow CoderResult, and I read the consumed chars and produced bytes from the buffer positions instead of nextCharIndex and nextByteIndex. The guard against consuming no chars on overflow stays. Other callers of this write method may still pass the old type and need a look. Tests should cover multibyte output that overflows the buffer partway, unmappable characters being replaced, and an unknown encoding name throwing UnsupportedEncodingException.